When two trace data managers are created for different directories in the same process, records put through the second one do not end up in its own directory. They seem to follow whichever manager was created first. Each manager should write its records only into the directory it was given. Without that, traces from separate monitors get mixed up or land in the wrong place, and the second directory is left empty.

DelayWriter.getInstance(fileManager) keeps a single static instance. It builds that instance on the first call and then returns it on every later call, whatever fileManager is passed. Creating a StandardDataManager probably reaches this getter with its own file manager. So the first manager to exist fixes the writer's files for everyone, and putData on a later manager for another directory is written through the first manager's file manager. The root cause is that the singleton ignores its argument after the first call.

I'll keep the shared instance for the common case. When the cached writer's fileManager is the same object (a reference check) as the one passed in, getInstance returns it as before. Otherwise it returns a fresh DelayWriter bound to the caller's file manager. I'm not replacing the singleton with a map keyed by directory, because a reference check is enough to stop the cross-writing. The no-argument getInstance() still returns the first writer, and callers of it probably need a look to confirm they expect that. It also needs checking that a second writer doesn't clash with shared static state in DelayWriter. The test should create a first manager on one temp directory, then put a record through a second manager on another directory. It should assert that the file "ctx.states" in the second directory becomes non-empty. Since writing is delayed, the test polls up to 50 times with a 100 ms sleep, and it deletes both directories at the end.